MmkvPreferences still reaches for the application context through an older holder class, while the rest of the codebase is being moved onto a single shared context holder in app.util. It should use that same holder, so there is one source of the app context instead of several parallel copies.

MmkvPreferences imports ContextHolder from base.common.util and reads its static context field in two places. The first is getDefault, which passes it to getInstance. The second is getSharedPreferences, which passes it to getMigratedPreferences. Many other classes are being pointed at app.util.AppContextHolder in place of their own scattered holders in packages like common, lib.util, app.startup and app.core.util. Leaving this class on the old holder would keep a second context source alive, and it could be null if only the new one is initialized. I am swapping the import and both usages to AppContextHolder.context.

That field is named context, the same as the old holder's field. Another caller in the codebase is also being moved off an appContext field onto context, so context looks like the shared name. I still need to confirm that it exists on AppContextHolder.

The class is in app.util itself, so the explicit import is redundant, though harmless. Nothing else in the class's logic changes.

A test should check that getDefault and getSharedPreferences work once AppContextHolder.context is set at startup. It should also check that nothing still depends on the old holder being initialized.